The custom-font radio tile adapter no longer lines up with its base sheet adapter. Its constructor takes the wrong kinds of arguments, and its view-holder factory declares the wrong return type, so it probably fails to compile against the base class. The adapter needs to match the base adapter's current constructor and view-holder contract so that sheets using custom-font radio tiles build and render again.

Today FontRadioTileAdapter's constructor takes a FileReader, a Refresher and a ResolverRef and passes them straight to the SheetAdapter super constructor. It also overrides onCreateViewHolder with a return type of SheetViewHolders<SheetItem>.Holder. The base adapter probably now expects a no-argument callback (Function0<Unit>), a callback that receives an Iterable of SheetItem (Function1), and a CoroutineScope. Its holders are probably SortedItemAdapter<SheetItem>.BaseViewHolder. The mismatched types are almost certainly what breaks the override and the super call.

I will change the three constructor parameter types to the Kotlin function types and CoroutineScope, and add the imports for Function0, CoroutineScope and lib.SortedItemAdapter. I will keep the existing parameter names so the rest of the class is untouched. I am matching the base signatures exactly rather than adding adapter shims, because this class forwards its arguments unchanged. The override's return type switches to SortedItemAdapter's BaseViewHolder, and the viewType dispatch on dialog_sheet_tile_radio_button_custom_font stays the same. I still need to check that the font-aware holder actually extends BaseViewHolder and that callers now pass lambdas and a scope. A test should build a sheet with both custom-font and plain radio tiles and check that each gets the right holder.